The binding classes for our layouts, among them ActivityRestBinding, ToolbarBinding and PlanDaysBinding, make linters and IDEs raise "redundant cast" warnings in their inflate overloads that take a DataBindingComponent. The noise hides real warnings. We want these classes free of that clutter, with the same behaviour and the same public signatures.

In ActivityRestBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRestBinding>inflate with an explicit type witness. They then cast the result to ActivityRestBinding again. The witness already fixes the generic return type to ActivityRestBinding, so the cast does nothing and the analysis flags it. I'll drop the cast and keep the witness. Dropping the witness instead would also work, because the return type would drive inference, but keeping it makes the intended type explicit and leaves the call as it was.

The same pattern appears in ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, FragmentWorkoutBinding, FragmentCalendarBinding and ActivityTodayTipsBinding, and probably other binding classes too, so I'll fix them all together. The other overloads and the bind methods stay as they are. Behaviour is identical, because the erased call still returns the binding through the generic checkcast. A compile check plus a quick inflate smoke test of one layout is enough to pin that down.